Other code in the same module needs direct access to the Google sign-in client that the Drive manager holds, but it is private today. Silent sign-in failures (code 11) also need to reach the login callback through the project's current failure-handling class instead of the old one. This keeps Drive login consistent with the reworked account and callback types.

Right now `googleSignInClient` is a private lateinit that only `refreshToken` assigns; its comment warns that `signIn` before `refreshToken` throws UninitializedPropertyAccessException. The sign-in path signs out, then calls `silentSignIn`. Success goes to `CloudAccountCallback2`, failure to `IndexedFailureListener(11, loginCallback, this)`, and cancel to `CallbackDispatcher(loginCallback, 17)`. Other pieces are moving at the same time: `CloudAccountCallback2` now implements `UnaryFunction` rather than `Function1`, and the account DTO built in `CloudDataRepository` takes an extra trailing string, passed as empty for now. So the failure handler here has to match. I swap it for `ContextPaidEventHandler` with the same arguments. I don't know what that name is meant to say, so I need to check that it actually forwards code 11 to `loginCallback`.

I make the client `internal` rather than adding a getter, because module code only needs to read it. The lateinit hazard stays, so any new caller still has to run after `refreshToken`. I also import `GoogleAccountCredential` because the credential handling will probably use it next. A test should check that a silent sign-in failure reaches `loginCallback` with code 11, that cancel still reports 17, and that success still produces an account.